The JSON adapters still read model properties by reaching straight into public fields, like value.id and value.followsBack. The models are moving to private state behind getters. The toJson writers should read through accessors so serialization keeps compiling and producing the same keys and values.

Right now Koo_LinkOwnerDetailsJsonAdapter.toJson writes id, profile_image, name, following, title and handle by reading fields directly off the LinkOwnerDetails value. The "following" key carries followsBack, matching what fromJson reads. Once the model hides those fields, that direct access breaks. The same is true for the sibling adapters for NewsKoo, its User, AdAnalyticsModel and TopSuperLikers. In TopSuperLikers and AdAnalyticsModel the getter names differ from the old field names (getSuperLikerImage for img, getId for itemId). So I have to check each model's real getter names, not just derive them from the field names.

The fix is to swap each field read for the matching getter. The key names, their order and the nullable adapters all stay the same, so the output is unchanged. I don't want to make the fields accessible again, since that would defeat the encapsulation. A round-trip test for each adapter should pin this down. It should check that "following" still maps to followsBack and that nulls are still written as JSON null.